The sequence-browser toolbar action opens an empty time editor with no file loaded when no editor is open. It should follow the same opening flow as the other editor actions, so launching the sequence browser behaves consistently across the application.

Today TimeSeqBrowserOpenAction first looks for an existing time editor and activates the first reference if one is found. Otherwise it builds a no-argument TimeEditorInput, opens it under the id "com.calvetro.gydbpro.editors.TimeEditor", casts the result to TimeEditor, and then never uses it. A PartInitException is only printed. The sibling actions (OpenTimeAction, TimeOpenFileAction, TimeNewProtFileAction, TimeNewNucFileAction) all repeat the same open-editor block. Those are moving to the shared actions in com.calvetro.time.editor.actions, and OpenTimeAction's doc now says that when no editor exists it asks for a file and opens it in a new one.

I am replacing the inline block with new TimeEditorOpenAction().run(). That way the editor id, the input handling and the error handling live in one place instead of being copied across five classes. I also switch WorkspaceUtils to com.calvetro.e3utils and drop the TimeEditor, TimeEditorInput and PartInitException imports. The branch that activates an existing editor stays as it is. A test should check that when no editor reference exists, the shared open action runs. When one exists, only activation should happen.